The video meeting screen has a few lifecycle problems. If the meeting setup API call fails, the user is left on a blank screen. Pressing home on devices older than Android O can reach picture-in-picture code that those versions lack. The hang-up broadcast receivers are never released when the activity is destroyed. The screen should close on setup failure, skip picture-in-picture where the OS lacks it, and clean up its receivers.

Right now the `failure(APIError error)` callback in the meeting setup is empty. When the request fails, nothing closes the activity, and the user is stuck with no meeting. Calling `finish()` there is the simplest fix and matches what a failed join should do. I'm choosing not to surface the error here. If a message is wanted, that can come later. `onUserLeaveHint` only checks `supportsPiPMode()` before `setToPip()`, and picture-in-picture needs API 26. Putting the `Build.VERSION_CODES.O` check inline in `onUserLeaveHint` keeps older devices off that path even if `supportsPiPMode()` doesn't check the version itself. I should still look at whether it does.

The activity registers `mVideoConferenceHungup` and `mHungUpBroadCAst` with `LocalBroadcastManager`, presumably during setup, but never unregisters them. That leaks the activity, and a later hang-up broadcast can reach a dead instance. I'll unregister both in `onDestroy` before calling super. `LocalBroadcastManager` quietly ignores unregistering a receiver it doesn't hold, so this is fine when setup failed before registering. Tests should check three things: a failed API call finishes the activity, the picture-in-picture path isn't called below O, and the receivers are gone after destroy.